The ticket report layouts still use TableBuilder's older layout calls: nextLine to close a row of columns, and both addSeparator and addSpace for spacing. Other reports in the project are moving to a single, consistent TableBuilder vocabulary. This body builder should describe the same layout in those terms. The rows, column order, fonts, formats and alignments must stay exactly as they are, including the IVA summary row. That keeps the report building against the reworked builder and keeps every report readable in one style.

Today buildBody creates a TableBuilder over the printable area with the NORMAL font. It lays out single centred rows for NEGRITA and TEXTO, a TICKET row, and a right-aligned TOTAL row. Next comes a detail row of UNIDADES, CONCEPTO and IMPORTE. Last comes an IVA row that is padded on both sides. Rows are closed with nextLine. Spacing between columns uses addSeparator, and the flexible padding uses addSpace(-1). The IVA header texts are replaced by fixed-length samples when they are too short, so those columns still get a sensible width.

The builder's vocabulary is being unified. In the other reports I'm converting, nextLine and endRow become endGroup. addSeparator and addSpace both become addGap, with no argument for the default separator and with an argument for an explicit width or -1. So here I map each call one for one. Every nextLine becomes endGroup, every addSeparator becomes addGap(), and every addSpace(-1) becomes addGap(-1). The addColumn calls, the formats, and the short-text fallback logic stay untouched. I am not restructuring the rows, because the goal is identical output.

The thing to get right is that addGap() with no argument really produces the same gap that addSeparator did. I also need addGap(-1) to keep the "take remaining space" meaning of addSpace(-1), which is what centres the IVA row. I still need to check that against TableBuilder. A test should render a ticket and compare the column bounds for every named column, especially the IVA columns, against the current positions.